The boss skills pass raw hex colour literals such as 0x3A8FB8, 0xE8F8FF, 0xA8ECFF and 0x5FD3E8 into the effect calls for circles, shockwaves, columns, lines, fans and rendered shapes. The same few colours recur across many skill and renderer files, each copied by hand, and nothing records what a colour means, such as a danger zone versus ambient wind. I want every effect to refer to its colour by meaning, so the palette stays consistent and can be retuned in one place. The shapes, timings and sizes of the effects must stay as they are.

Today GaleCoilSkill draws its two ground markers with EotsFx.circle, one in 0x3A8FB8 at the coil radius and one in 0xE8F8FF at BLAST_RADIUS. Its release adds a shockwave in 0xA8ECFF and a column in 0x5FD3E8. Some of the same four values appear in each of SkyRendSkill, InhaleSkill, ScaleRainSkill, StormCollapseSkill and GaleOrbRenderer. They mean the same thing in each place: 0xE8F8FF marks the telegraph or danger area, 0xA8ECFF is wind, 0x5FD3E8 is the storm column, and 0x3A8FB8 is the deeper ring or wake. Nothing ties those repeats together, which is the real problem.

I plan to add a small holder, FxType in the com.selvivel.fx package, with named entries DEEP, DANGER, WIND and STORM. Each call site then passes the name instead of the literal. Constants are the lightest option. They would still be plain ints that the existing EotsFx and FxDraw signatures accept, or that those signatures could take after a small change. I should check whether FxType ends up as int constants or as a richer type, because GaleOrbRenderer still passes a bare 0xFFFFFF next to the named colours. That mixed call only compiles cleanly if the parameter stays an int. White has no meaning in the palette, so I am leaving it as a literal.

The mapping has to keep the exact current values: DANGER is 0xE8F8FF, WIND is 0xA8ECFF, STORM is 0x5FD3E8 and DEEP is 0x3A8FB8. This keeps the visuals unchanged. Every file that uses these literals needs the import and the replacement, including the ones I have not touched yet. A quick search for each hex value should confirm none are left. Because this is only a rename, a test only needs to pin each FxType value to its old hex value, and a visual check in game should show the same effects.